The family-disease sensitive-terms modal does not build against the project. It imports placeholder `unnamed` symbols for the icons, rounded background, event definitions, logger, repositories, secure data store, term model, terms adapter and view-binding helper. It also calls design-system and observability APIs by names the real modules do not offer. The modal should compile against the real bpl, domain and feature-common modules and behave exactly as it does today. That means the same close icon, the same bullet guides, the same green confirm button, and the same enter and agree-click events. The family-disease selection screen depends on this modal.

Today the modal takes nearly everything it touches from the `unnamed` package. That covers `BplIcons`, `BplRoundedBackground`, `ClickEvents`, `EnterEvents`, `ObservabilityEventLogger`, `SamsungHealthRepository`, `SecureLocalDataStore`, `Term`, `TermsAdapter`, `TermsRepository` and `viewBinding`. The calling style matches those placeholders. The close icon is set with `setIcon(BplIcons.Icon(...))` and wired through `setIconClickListener`. The guides toggle `isBulletVisible`. The confirm button gets `BplRoundedBackground(color, radiusRes)`. Events come from `EnterEvents` and `ClickEvents`. None of this resolves against the real libraries, so the file cannot compile.

The fix is to point each dependency at its real home and adapt each call to the API that actually exists. I won't add local type aliases or wrappers that keep the old names alive. That would leave a second vocabulary next to the design system and make the next change harder. The real equivalents are as follows:
- Entities: `TermsMessageEntity` under `domain.model.entities.terms`.
- Data and repositories: `SecureLocalDataStore` in `domain.data`; `SamsungHealthRepository` and `TermsRepository` in `domain.repositories`.
- Observability: the logger in `domain.observability.logger`, with `EnterEventDefinitions` and `ActionEventDefinitions` for screen and action events.
- View binding: `viewBinding` from `feature.common.utility.binding`.
- Design system: `BplGraphicSource.IconLocal` with the `setBplGraphicSource` extension for icons, and `BplDrawableSpec(fillColor, cornerRadiusResId)` for the rounded fill.

`TermsAdapter` is probably in this same package, since it no longer needs an import. I still need to check that it takes `TermsMessageEntity` items, because `State.terms` changes type. `StringDecoder` has no real counterpart yet, so its import stays as it is.

A few spots need care so behavior doesn't drift. The close action moves from an icon-specific listener to the view's plain `setOnClickListener`. It still calls `rejectTerms()`, but the tappable area is now the whole `rightIcon` view, which is probably fine for a close button. The drawable `mono_common_close_large2` with `palette_black000` keeps the same resources. The confirm button keeps `BplColor.GREEN100` and `R.dimen.radius_8dp`; only the parameter names change. The enter definition keeps `enterHealthFamilyDiseaseHistoryAgreementModal`, and the agree click keeps `clickAgreeBtnHealthFamilyDiseaseHistoryAgreementModal`. Only their owning objects change, so the analytics stay the same.

I'm also dropping `internal` from the class. `FamilyDiseaseSelectActivity` implements `DiseaseManagementSensitiveTermsModal.ModalListener`, and something else probably needs the type visible outside the module, perhaps generated Hilt code or another module. I'm not sure which; that needs a look. Making it public is the least surprising way to keep those references compiling.

The same cleanup runs through the files around this one. The selection activity moves to `FamilyDiseasePagerAdapter.Listener`, the real `ActivityFamilyDiseaseSelectBinding` and the property-style top-navigation API. Its view model switches to `ExposeEventDefinitions`. Other screens, such as the developer reward view model, get the same treatment. The modal should follow the same conventions as they do, so the design-system calls read the same everywhere.

For tests, the first bar is that the modal compiles with no remaining `unnamed` references except `StringDecoder`. Beyond that, a UI or unit test should pin down four things:
- Tapping the close icon calls `rejectTerms()` and notifies `modalListener`.
- Tapping confirm tracks the agree-click action event exactly once and then consents.
- The modal exposes the expected enter event definition.
- Both guides show gray bullets.

A check that the terms list renders `TermsMessageEntity` items through the adapter would catch any type mismatch left behind.